The invoice list screen still gets its binding class, icon and title through short aliases: the `databinding` package plus `res.DrawableRes` and `res.StringRes`. We want it to use the generated binding class and R resources directly, so that it compiles and stays consistent with the other invoice fragments.

Right now `InvoiceListFragment` imports `InvoiceFragmentBinding` from a bare `databinding` package. In `onViewCreated` it sets the icon with `DrawableRes.ic_invoice_list` and the title with `StringRes.invoice_title`. Those aliases are probably going away, and the receipt and detail fragments are moving to `com.dalbetra.banksmart.android.appcore.databinding.InvoiceFragmentBinding` and `com.dalbetra.kumarimobilebanking.R`. So this base class has to move with them, or its subclasses won't build.

I'll swap the import for the fully qualified binding package. I'll write the resource references as fully qualified `R.drawable` and `R.string` paths instead of importing R. That keeps them distinct from any other R class and matches how the sibling fragments write them. Behaviour stays the same: same icon, same title, same cast on `mBinding`. `InvoiceReceiptFragment` calls super and then overrides the icon, so its result doesn't change either. I still need to check that every other file that used the aliases is updated. A test should confirm the list icon and the `invoice_title` text still appear.